The promotion item detail screen has several problems. While stock quantities are loading, the item being added or edited is rebuilt, so anything the user typed is lost, and rotating the screen loses it too. Leaving the screen during loading leaves a background task running and the "Loading...." dialog open. When the screen is not viewing stock by location, the stock code and UOM can come from the wrong record, and the balance colour does not match the number shown. Negative available quantities are shown in the positive colour instead of red. All of these should be fixed.

Right now, after the progress dialog is shown, a GlobalScope coroutine waits briefly, loads the stock location quantity on the IO dispatcher, and then calls setupData again on the UI thread. setupData builds the detail line every time it runs. In the !isAdd branch it makes a fresh TransDtl, calls addPromoItem, and works out stock tax. In the other branch it reads transDtl from the intent extras again. So the dtl built in onCreate, or the one brought back in onRestoreInstanceState, is thrown away as soon as loading finishes. The existing comment says this for the !isAdd branch. That is why edits and restored state disappear.

My fix is to build dtl only when it does not exist yet, by checking whether the lateinit dtl is initialized in both branches. The second call then only refreshes the views from the existing dtl. After a restore, the saved dtl wins over the one built from the promotion or taken from the intent. I could instead split setupData into an init part and a refresh part. That would be a bigger change, and the coroutine and probably other callers still expect one entry point, so the guard is the smallest fix that keeps that contract. onRestoreInstanceState also skips super, so the framework probably never restores view state. I'll call super first and update the doc comment so it no longer says the call is skipped.

The coroutine is not tied to the activity. If the user leaves during the delay or the IO load, runOnUiThread still runs setupData on a destroyed activity, and the ProgressDialog is never dismissed, which probably leaks its window. I'll keep the Job from launch and the dialog in fields, cancel the job, and dismiss the dialog in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but I'm not sure the project has that dependency. Holding the Job is enough here and keeps the GlobalScope style already in this file.

In the stock quantity display, the code and UOM come from stkLocationQty even when isViewByLocation is not "T". In that mode the other figures come from promoItem, so stkLocationQty may be empty or from some other record. Code and UOM should always come from promoItem, which is the item being shown. The balance text already switches between stkLocationQty and promoItem.bal_qty depending on the mode, but its red/positive colour always checks stkLocationQty.bal_qty. I'll make the colour check use the same source as the text: stkLocationQty.bal_qty in location mode and promoItem.bal_qty otherwise. The available quantity uses stkBalQty. In location mode that is the balance minus the outstanding quantity, otherwise it is promoItem.bal_qty. It turns red only when the value is exactly 0.00, so negatives look fine. Changing the test to less-than-or-equal-to-zero fixes that, and the comment needs the same update.

Edge cases: with the guard in place, the tax setup on the stock object only runs when dtl is first built. That is correct, because dtl.getStockTax already set its tax values at that point. The filterType mapping (5 passes through, anything else becomes 3) stays the same. Cancelling the job during withContext just stops the load, and nothing runs after cancellation.

Tests should check these things. Changing quantities, letting the load finish, and then checking that dtl still has the user's values. Rotating while on both the add and edit paths and checking that the restored dtl is kept. Leaving the screen during loading and checking that the dialog is dismissed and setupData is not called. In non-location mode, checking that the code and UOM come from promoItem. Checking that a negative available or balance value shows colorBalQtyNegative.